The group chat fragment has fallen behind the navigation and dialog APIs it calls. The song-picking screens for DJs and members, the request-song screen, and the apply-anchor and certify-pending dialogs have moved to new entry points and a new listener type, and storing the member list on entering a room goes through a different path. The fragment should open the same screens and dialogs as before. It also needs three small abilities: announcing that the owner or a manager switched the play mode, locking the message list's scroll position, and pushing room info to the top menu safely.

Today the fragment opens the DJ and member song pickers through KuqunNavigator.startAddSong, in two places: the branch taken when the member is not the owner in DJ mode, and the click handler guarded by a 500 ms interval with KuqunRoleUtils.isDjRole. It opens the request-song screen through startRequestSong when the manager is online, and it builds both the apply-anchor dialog and the certify-pending dialog with anonymous DialogClickListener instances. When room members finish loading, it calls updateGroupWithMembers(roomInfo, list). The navigator and dialog helper now expect different names and a different listener type, so these call sites must follow. The behaviour around them stays as it is: the role checks, the "群管不在线，暂不能点歌哦" toast, and the empty certify-pending handlers.

The mapping is one to one. Both startAddSong calls become openDjSelectSongForMember with the same arguments. startRequestSong becomes openContributeSong. The two dialog callbacks become OnDialogClickListener, keeping the same overridden methods. I import OnDialogClickListener next to DialogClickListener. I am leaving the old import in for now, but I still need to check whether anything else in the fragment uses DialogClickListener, because if nothing does it is dead.

For the member load, I would rather not chase wherever updateGroupWithMembers used to live. A small private setMemberData keeps the step local. It takes the same info argument the call site already passes, though that argument's declared type is unclear and needs checking against what setMemberInfo accepts. When the list is non-null it hands the members to KuQunGroupMembersManager under getGroupId(), then calls setMemberInfo(info). The call site afterwards still assigns roomInfo.members and calls fragment.setMemberInfo(roomInfo). Whether setting member info twice is harmless is worth a look, but I keep the surrounding code untouched.

For the play-mode tip, showPlayStatusTip takes a type and the host member. When the type is 1 and the host's nickname is non-empty, the tip names the person, with the role read from KuqunRoleUtils.isOwnerRole: "群主" or "管理员" followed by the name and "切换了播放模式". In every other case, including a null host, an empty name, or type 0, it falls back to the neutral "播放模式已切换". The tip goes through getSecondaryHandler() as message 23, which I take to be the existing tip channel; I should confirm that 23 really is what the handler renders as a KuqunTipInfo.

setScrollLocked switches msgListView between TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_NORMAL, and does nothing when the list is null. The doc comment promises that a touch unlocks it, but the method itself does not listen for touches, so whoever calls it has to wire that up. applyChatInfo posts to the UI thread and only calls getChatController().setChatInfo when the fragment is alive and the controller exists. That covers callbacks arriving after the fragment is torn down.

Tests should pin down the tip text for an owner, a manager, a null host, an empty name and type 0. They should check that setMemberData skips the members manager for a null list but still sets member info, and that the scroll lock toggles the transcript mode both ways and tolerates a missing list view. applyChatInfo should do nothing once the fragment is dead. A quick pass over the song-pick and request paths should confirm that the new navigator methods open the same screens as before, for both DJ and owner roles.